In the reader's paging view, reading through short chapters goes wrong. When a chapter has two pages or fewer, the reader should go on and fetch the chapter next to it in the same direction. Instead, going forward it skips a chapter, and going backward it fetches the chapter it already has. Applying a loaded chapter can also change the page list while the pager is still selecting a page or laying out, which can break paging. Page turns should run cleanly from one chapter into the next, and this should be covered by a test.

At the end of the chapter-loading path, the view hands the finished chapter to a block run through runOnMainThread. That block branches on PageIndex and applies the separated chapter. When chapterSeparated.pagerListInfo holds two pagers or fewer, the five-page threshold cannot keep a buffer, so the block chains straight on: previous calls loadPreviousChapter(chapter.sequence - 1), and current and next call loadNextChapter(chapter.sequence + 1).

Those arguments mix two numbering schemes. The nearby comment already says a chapter's pagers are stored under chapter.sequence - 1, so chapter.sequence counts from 1 while the loaders take a 0-based index. In 0-based terms the chapter in hand is sequence - 1, the one before it is sequence - 2, and the one after it is sequence. As written, the backward chain asks again for the chapter it just applied. The forward chain jumps over the real next chapter to the one beyond it. I want sequence - 2 and sequence, with a one-line comment about the 1-based count so nobody "fixes" it back. I am changing only the arguments, not the size <= 2 condition. I still need to check what the previous-chapter loader does with an index below zero when the short chapter is the first one.

The second problem is timing. runOnMainThread probably runs the block at once when the caller is already on the main thread. That can happen inside the pager's page-selection callback or during a layout pass, so the adapter's list changes under the pager mid-pass. Switching to the view's own post always defers the block to the next loop turn, after the current pass has finished. It also ties the work to this view rather than to a global handler. One side effect is that the completion callback, function?.invoke(true), now fires a turn later, so callers and tests must not expect it synchronously. If the view is detached when a load finishes, the posted block may wait for attachment, which seems acceptable for a reader page.

Separately, the calls to VipCenterActivity.startActivity now take an Activity, so each call site here casts context as Activity. These sites are the menu action, the fling handling at the last free page, the last-page turn, and the permission check in the current-chapter request. This only holds if the view is always built with an Activity as its context. I should check how the reading screen inflates it, because a wrapped context would fail the cast. Other files need matching argument changes as well, such as the media holder's web view launches.

For the test, I plan a Robolectric test that runs on a deliberately short screen so a chapter spans several pages. It opens a book through the view model against the stub backend and sets ReaderConstants from the display metrics. It builds the pager inside a plain Activity and shows sequence 0. It should pin down that show reports true and that the position starts at sequence 0, index 0. It should then check that turning with goNextPage steps through the chapter's pages and crosses into sequence 1, not 2. Because applying a chapter is now posted, turns past a chapter's end need to idle until the position actually moves.

I would also like cases for a short chapter in each direction. They should show that the chained load asks for the true neighbour, and that the last chapter's forward turn reports no movement instead of looping.